A push notification that comes without a tip link can still open the tip page from an earlier message when tapped. This happens because the service keeps the last tip URL and never clears it. Each notification should carry only its own link, and a message without one should open no tip page.

At present, FCMService keeps the tip URL in a field, pendingUrlTip. parseDataPayload sets it only when the data payload holds "KEY_URL_TIP". onMessageReceived then hands that field to AppUtils.showNotification whenever a notification payload is present. Nothing clears the field between messages. A plain message that arrives after one with a tip therefore reuses the old link, and the comments even note that the value may be left over. The simplest fix that keeps the current shape is to reset pendingUrlTip to null at the start of onMessageReceived, before any parsing. Then a message with no data payload, or with data but no tip key, shows its notification with a null URL. I could have parseDataPayload return the URL instead of using a field, but resetting at entry fixes the bug with less change. I'll update the Javadoc and the inline comment so they no longer describe the leftover behaviour.

The test should post a message that carries a tip and confirm the intent has that URL. It should then post a plain notification-only message and assert that the latest notification's content intent has no KEY_URL_TIP extra. Pulling the latest-notification lookup into its own helper lets tapTarget and the new assertion share it.